The broadcast receivers and HTTP callbacks in the oxygen list screen, and in the related activities, have confusing names. There is a receiver called `tabboroadcastReceiver` that has nothing to do with tabs, a registration method called `registerAppDownReceiver`, a listener called `myokLIstener`, and a loop variable called `psrt1`. The record-parsing loop also creates an `OxyInfoModel` twice in a row. Please clean these names up so they describe what each thing does and are spelled correctly, and drop the redundant allocation. Behaviour must not change. This is about making the code easier to read and maintain.

In OxyListActivity, `onCreate` calls `registerAppDownReceiver` and then does further setup. Once only, guarded by `isRegister`, that method registers `tabboroadcastReceiver` for the `OxyFromDevActivity.userChange`, `OxyFromDevActivity.addnewrecord` and `AppOxyEditActivity.recondChange` actions. `unregisterAppReceiver` undoes it. None of these actions concerns tabs or app downloads. They all signal that the user or the stored records changed, so both names mislead. The receiver name looks like it was copied from TabBarActivity, where it really did handle a tab change. The HTTP callback `myokLIstener` has odd casing. Its `onFinish` splits the response, walks each `&`-separated piece as `psrt1`, and for pieces containing `data=` with length exactly 28 it slices fixed substrings into sys, dia, hr, date fields, test type, iChe and AF. It then writes `info = new OxyInfoModel()` right after declaring `info` with the same expression, which allocates one object for nothing.

I am treating this as a rename-only cleanup. The receiver becomes `recordChangeReceiver` and the registration method becomes `registerAppReceiver`, which pairs naturally with the existing `unregisterAppReceiver`. The listener becomes `okHttpListener` and the loop variable becomes `item`. I will delete the duplicate `new OxyInfoModel()` line. I am deliberately not restructuring the parsing, even though the magic offsets and the length-28 check invite it. I am also not merging the near-identical receiver setup across activities into a base class. Either of those would risk behaviour changes in code that decodes device data, and this task is only about names. The `//正确` comment, the substring bounds, the `10000000 + count` id scheme and the `Context.RECEIVER_EXPORTED` flag all stay exactly as they are.

The same naming problems appear in the sibling activities, so I will fix them together to keep the vocabulary consistent. AppStatNewActivity gets the same `recordChangeReceiver`, `registerAppReceiver` and `okHttpListener` names, and its `HttpTool.sendByOKHttp` call site is updated to match. It also has an unused `int me = msg.what` in a handler and pie-chart locals named `quarterly1` through `quarterly5` that actually hold the `typeNBFB` percentages. Those become `percent0` through `percent4`, and the unused local is removed. OxyFromDevActivity's `userboroadcastReceiver` becomes `userBroadcastReceiver` at every `registerReceiver` call and at the unregister call, and an unused `s1` local goes away. In TabBarActivity the receiver really is about tabs, so it keeps that meaning as `tabBroadcastReceiver`, and `appDownFilter` becomes `tabFilter`.

The receivers and registration methods are private, so those renames are local to each class. Still, every reference to each field must be updated, or the build breaks. I also need a project-wide search for any remaining use of the old names, for example another spot in OxyListActivity that passes `myokLIstener` to `HttpTool.sendByOKHttp`. The intent action constants themselves, including the misspelled `recondChange`, are public and used across classes, so I leave them alone. Renaming them would widen the change beyond readability.

Because behaviour should be identical, what matters is that it compiles and that the existing flows still work. After a record edit, the list and stats screens should still reload when `recondChange` is broadcast. The Bluetooth state receiver should still fire. Registering and unregistering should still pair up without an "unregistered receiver" error on destroy. A parsing test worth keeping feeds a 28-character `data=` item and checks that the fields decode the same as before, while items of any other length are skipped.